The shared composable slots for the assistant voice page carry opaque names made of numbers, such as `lambda$_1269148827`. Nobody reading the page can tell which one is the back button, the hint card body, or the clear, preview, cancel and save button labels without opening each definition. This makes the page hard to read and easy to wire wrongly, for example by handing the cancel label to the save button. Each slot should have a name that says what it renders, so the call sites explain themselves. Nothing should change for users.

The singleton object `ComposableSingletons$AssistantVoicePageKt` holds six composable lambdas. One is a plain `@Composable () -> Unit` that renders `BackButton()`. One is a `ColumnScope` lambda that builds a padded full-width Row for the hint card. The other four are `RowScope` lambdas that render the preview, clear, cancel and save texts. Clear and cancel use `onSurfaceVariant`. The field names are numeric hashes, so `AssistantVoicePage` passes things like `lambda$_299327778` as TextButton content. At the call site only the order of the buttons and the onClick bodies hint at what each label is.

I'm going to rename each field after what it renders: `backButton`, `voiceHintCardContent`, `previewLabel`, `clearVoiceLabel`, `cancelLabel`, `saveLabel`. I could inline the lambdas at their call sites and drop the object. That would be a bigger structural change and would throw away the existing KDoc about the receivers and colors. Renaming keeps the shared instances and the comments exactly as they are and only fixes readability. The bodies, receiver types and `internal` visibility stay unchanged.

Every reference has to move together. In `AssistantVoicePage` those are the TopAppBar `navigationIcon`, the Card `content`, and the four TextButton `content` arguments. Any other users of these fields elsewhere in the module probably need the same update, so I'll search for the old names before I finish. Because the change only renames fields, the compiler is the main check: a missed reference fails to build. A UI test could still confirm that each button shows the right string (clear, preview, cancel, save) in the right position, which pins down that no label was swapped.